Several shared helpers are plain top-level functions that take their subject as the first argument: building a constant gradient from a color, showing an error on an activity, and hashing a string to a short int. Call sites read awkwardly. Make them read receiver-first, and keep behaviour unchanged.

Right now FullScreenMediaScreen calls three free functions. It builds the parent's background with constantGradient(LsStyles.colors.darkbackgroundFullscreenMedia). It reports errors from the model's error stream with showError(activity, it). It derives notification ids with shortHash on the prefixed media id string. In each call the first argument is clearly the thing being acted on, so I am turning these helpers into extension functions on their receiver types. That is probably a color type, the activity type, and String. Call sites then read as color.constantGradient(), activity.showError(it) and "...".shortHash().

The helper definitions change elsewhere. Every other caller across the project needs the same rewrite, or the build breaks, so I still have to search for them. Behaviour must stay identical. This matters most for mediaDownloadNotificationId: start and finish events for one mediaId must still hash to the same id so cancel removes the posted notification. A test should pin that the extension shortHash returns the same value the old function did for a given input.